On the alarm screen, devices whose width is exactly 500 or 501 do not get the text sizes meant for the 500–599 range. This affects the map-type labels, the from/to date and time fields, and the vehicle-name and cumulative-fuel text. Those widths should be treated like the rest of the 500–599 range so the text sizes stay consistent.

In three places, `AlarmActivity` picks text sizes with a chain of width checks. One branch tests `width > 501 && width < 600`. Because of that strict lower bound, widths 500 and 501 never enter the branch. The map-type labels (`mTxtNormal`, `mTxtSatelite`, `mTxtTerrain`, `mTxtHybrid`) should get 15, the date/time fields (`id_from_date`, `id_to_date`, `id_from_time`, `id_to_time`) should get 16f, and the vehicle/fuel texts should get 15f. Instead, those two widths fall through to whatever later branch or default the chain has. The bound looks like an off-by-one and does not match the intended band, which starts at 500.

I am changing the lower bound to `width >= 500` in all three places, so the fix is consistent and none of the chains keeps the gap. The upper bound `< 600` stays the same. I still need to check how the branch before each of these ends. If an earlier condition already matches 500, the `else if` order means the earlier branch keeps winning at that width. A test should check that widths 500 and 501 now get the 500–599 sizes, and that 499 and 600 behave exactly as before.